Pages built on BaseFragment2 have no way to react to the back button. The activity always handles a back press itself, so a page cannot close its own overlay or step back first. Pages need a chance to handle back, with the activity falling back to its usual behaviour otherwise.

Today BaseFragment2 registers itself with EventBus and applies its theme in the lifecycle method that runs once. Nothing routes the back button to it. Back goes straight to the activity's dispatcher, so a page showing a picker or an inner step can only be left entirely. I want an overridable onBackPressed on the base class that returns false by default. I will hook it in with an OnBackPressedCallback from androidx.activity, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Because the callback is tied to the fragment as LifecycleOwner, it only takes part while the page is started and is dropped when the page is destroyed. I prefer that over asking every activity to forward back presses by hand.

If the page returns false, the callback disables itself, calls dispatcher.onBackPressed() again so the next callback or the activity default runs, then re-enables itself. I register in the same place as EventBus so it happens once per instance. A test should check that a page returning true keeps the activity open, and that the default still finishes or pops as before, including with two pages started at once.